The gift card screen can crash when a form or pincode serviceability result arrives before the view model's form or pincode LiveData holders have been set up, because accessing them then throws. Results that arrive before setup should be quietly dropped. The form and options getters should return null until the form has loaded, so callers never crash on timing.

At present `formModel` and `pincodeResponseModel` on `GiftCardViewModel` are `lateinit`. `getFormModel` already guards with an `isInitialized` check, but `getOptionsList` reads `formModel.value` directly, and its own comment says the property must already be assigned. The result handler posts into both holders with no guard. So a form fetch or serviceability response landing first, or a call to `getOptionsList` before assignment, throws `UninitializedPropertyAccessException`. I could add `isInitialized` checks at every access point, but those checks can only run inside the declaring class, and the handler is a separate class. Making both properties nullable with a null default lets every caller use `?.` and lets the compiler enforce it.

The other four `lateinit` holders stay as they are. The `GiftCardResultHandler` branches for indexes 4 and 8 need to switch to `?.postValue`, which silently drops a result when the holder is null. Any other readers of these two properties will probably fail to compile until they are updated, so I need to check them. The getter comments should say the value is null until the form loads. Tests should cover three things: `getFormModel` and `getOptionsList` return null before assignment, the handler does not throw when the holder is null, and the handler posts once the holder exists.